The sticker code used by the photo editor is hard to work with because its members have cryptic names. The handled sticker, the sticker list, a text sticker's text, paint and alignment, its matrix and flip flags, and the resize and add methods all have names that say nothing about what they hold. The app's listeners and the editor tests read these members directly, so they are hard to follow and review. The wanted outcome is descriptive names throughout, with sticker behaviour unchanged. The existing text-sticker and frame/sticker tests should read clearly and still pass.

Today the text-sticker tests reach into `StickerView` and `TextSticker` through names like `y`, `e_4`, `q`, `m`, `g` and `h`. A reader has to already know that `y` is the sticker currently being handled and `e_4` is the list of stickers. They also have to know that `q` is the text, `m` is the text paint, `g` is the sticker's matrix and `h` is the horizontal-flip flag. The confirm listener uses `i` for the vertical flip and `p` for alignment, and calls `l()` after setting text, typeface and colour. The add listener calls `a(textSticker, 1)` and posts a runnable class under a package-like name that is unclear. The frames test checks the handled sticker against a similarly opaque class. None of this is wrong in behaviour, but every use site needs a comment to make sense.

The fix is to give these members names that match what they are. The handled sticker becomes `handlingSticker` and the list becomes `stickers`. On the sticker side the fields become `text`, `textPaint`, `alignment`, `matrix`, `flippedHorizontally` and `flippedVertically`, and the methods become `resizeText()` and `addSticker(...)`. The image sticker class becomes `DrawableSticker` and the deferred-add runnable becomes `AddStickerTask`. I could instead add getters or wrapper accessors and leave the short names in place. But the listeners assign these fields directly, for example copying the old sticker's matrix into the new one and setting both flip flags. A second set of names beside the old ones would leave two ways to reach the same state. A plain rename keeps a single, readable surface.

Because the tests and listeners touch the fields directly, every caller has to move in step. In this test file that means the first-text-sticker test, the blank-input test, the close test and the long edit-handle test all switch to the new names. The add and confirm listeners and the frames/stickers test need the same treatment, including the new imports for `DrawableSticker` and `AddStickerTask`. Other users of the sticker classes elsewhere in the project probably exist and still need a look, so that nothing keeps referring to the old names.

The behaviour these tests pin down must stay exactly as it is. A new sticker with blank input gets the app name, while a confirmed edit with blank input gets the fixed text "Photodemo". A `fontIndex` of 0 means black. Closing the panel adds nothing and leaves an edited sticker untouched. Editing a text sticker replaces it at the same index in the list. The replacement keeps the old matrix and both flip flags and becomes the handled sticker.

The key thing to get right is the replacement. The old sticker's `matrix` must be copied into the new sticker's `matrix` with `set`, not shared by reference. The new sticker also needs the same index in `stickers`, so the image sticker stays at position 0 and the text sticker at position 1.

The tests don't need new assertions; they need the same ones under readable names. The first test still checks the text "Hello", the red paint colour and that the sticker's mapped corners centre horizontally in the view. The edit test still asserts `assertSame` on both list positions and equality between a copy of the old `matrix` and the edited sticker's `matrix`. It also checks that `flippedHorizontally` carries over after the top-right handle flips the sticker. The close-button test checks that `stickers` is empty. If all of these pass unchanged apart from naming, the rename has not altered behaviour.